The community feed tests check that a post appears and opens, but they never check what the feed shows about it. Nothing fails if a row drops its posting time (shown like "2026年01月01日 09:00"). Nothing fails if the 热门 tab stops putting the more-praised and more-commented post first. Nothing fails if the 我的 tab lists other people's posts. The wanted outcome is that each of these behaviours is pinned by a test. Regressions in feed ordering, filtering or row content should then show up immediately, not only when a user notices.

Right now the feed test finds the list holding "今天练腿，深蹲一百公斤达成！", clicks its row, and checks that CircleCultureInfoActivity opens. After that it praises, comments and shares. I want to assert on the row itself before the click: its texts should contain the formatted time "2026年01月01日 09:00". The test data probably fixes that timestamp, so it needs a quick check. The time is the detail most likely to silently disappear from a row.

The harder part is the tab pages. The feed hosts child fragments whose arguments carry a "mark", where "4" is 热门 and "5" is 我的. I will write a small helper, page(feed, mark). It walks the child fragment manager of the first fragment in the host's fragments and returns the ListView inside the page whose mark matches, using the existing findList with an empty needle. I looked for a stable view id instead, but the pages share a layout, so the mark argument is the only reliable way to tell them apart. Pages are created lazily and load asynchronously, so I open a fresh feed after the praise and comment and wait until both pages return a list.

On 热门, the leg-day post has been praised and commented. It must appear (row index not negative) and sit above "瑜伽晨练第三天，坚持打卡", which is the newer post. On 我的, the logged-in user is the yoga post's author, so that post must be listed and the leg-day post must not. I include the list dump in the failure message so mismatches are easy to read. The other job tests lean on the same texts helper for conversation and group assertions, so its behaviour must stay unchanged.